Several Robolectric screen tests each keep their own copy of the same helpers: tapping a clickable view by its label, typing into a labelled field, running the main looper until a background write lands, reading the queued outbox ops, and parsing an op's JSON payload. ShiftScreensTest and VehicleChecksTest carry all of them, and StopActionsTest, TripScreensTest and PrinterScreenTest each repeat the tap helper. Any fix or tweak has to be made five times, and the copies can drift apart. These helpers should live in one place that every screen test uses, and the tests should behave exactly as they do now.

ScreenViews already gives the tests their view of a screen. It has `collect`, which walks the view tree, and `texts`, which lists what each view shows. Meanwhile each test class has its own `tap`, which finds the first view with click listeners whose texts contain the label, clicks it and idles the main looper. ShiftScreensTest and VehicleChecksTest also each have their own `type`, `await`, `ops` and `payload`. `type` finds a plain TextView with the label and sets the text of the last child of its parent as an EditText. `await` idles and polls up to 500 times, sleeping 10 ms between tries. `ops` runs a SQL query over `outbox_op` through the repository's driver with a hand-built cursor mapper. The copies match line for line, which is why they can be shared.

I'll move them all into ScreenViews as static methods next to `collect` and `texts`, keeping the bodies unchanged. The only change is in the arguments. `tap` and `type` need the host view passed in, because they can no longer read a test's `host` field. `ops` needs the LogisticsRepository, because it can no longer reach `graph.repository`. I'm not building a base test class. The tests are already static-import users of ScreenViews, and each one sets up `host` and `graph` in its own way, so a shared superclass would force a common setup onto them. I'll keep the tests' private `tap`, `type` and `ops` as one-line delegates so the existing call sites don't change. `await` and `payload` take no test state, so they can just be static-imported.

The moved code still has to behave the same at its edges. A missing label must still throw an AssertionError that lists the host's texts. `await` must still time out with "timed out". `type` still assumes that the label and the input share a parent and that the input is the last child. That assumption carries over as it is. ScreenViews will need the Robolectric `shadowOf`, Looper, EditText, BooleanSupplier, Function1, and the kotlinx Json imports. It also depends on `repository.driver`, CursorRow and QueryResult being reachable from the package, and they already are, because the tests use them. The unchecked cast in `ops` needs a suppression. After the move, imports in the test files that nothing uses any more probably need a cleanup pass.

There's no new behaviour to test. The existing screen tests already cover all of these helpers, so I'll run the whole suite to check that every test still passes with the shared versions.